The drop-down buttons draw their arrow over the end of the button's text instead of in the room kept for it after the text. On the split DropDownButton, clicking near the end of the text also opens the popup instead of firing the action. The arrow should sit in its own room, and a click on the text should fire.

In DropDownButton, both getArrowPartX and paintComponent take their insets from super.getInsets(), and SimpleDropDownButton's paintComponent does the same. Since these classes extend AbstractDropDownButton, super resolves to that class. It probably overrides getInsets to widen the border insets with the arrow's room through addArrowSpace. So the right inset already includes the arrow's space, and the arrow's x lands left of that room, over the text. For the split button, getArrowPartX also starts the arrow zone too early, so clicks near the end of the text count as arrow clicks.

Subclasses cannot reach JButton.getInsets() directly past the override. So I want a package-private getBorderInsets() in AbstractDropDownButton that returns super.getInsets() from there, and both subclasses use it for painting and for the arrow-zone boundary. A test should paint each button with a recording icon and check that the arrow's x is at least getWidth() minus getInsets().right. For the split button, it should click just left of that boundary and expect one action event and no visible popup.